Screens across the app open other pages through a local `RouteNavigator` wrapper, and `ScreenUtils` is imported from several packages (`display`, `screen`, `utils`). Page routing should go through ARouter directly, with one `ScreenUtils` from `util`, so navigation and screen helpers behave the same everywhere.

In InsertAdView, the reward-coins click checks `UserSession.getInstance().isNoLogin2()`. When no user is logged in, it opens "/model_login/Login" through `RouteNavigator.getInstance().build(...).navigation(getContext())` and returns before `actionCallback.onVideoReceiveCoinsClick(rewardCoins)` runs. The file also takes `ScreenUtils` from `display`, while sibling files use `screen.ScreenUtils` or `utils.ScreenUtils`. The call already has the ARouter shape (`getInstance().build(path)`), so I can swap the receiver for `ARouter.getInstance()` and keep the path, the context argument and the early return exactly as they are. Other callers use a different form, `RouteNavigator.get().route(...)`, and those need the same conversion.

The import for `ScreenUtils` moves to `util.ScreenUtils`. I still need to confirm that this class offers the same methods this view calls. Other files are changing the same way, and some also move `AnimStyles` and event imports. I should search for any remaining `RouteNavigator` users. A test should check that a logged-out tap opens the login route and does not invoke the coins callback.